The dynamic-log test (and the runtime-level test with it) writes its log output to files made with Files.createTempFile in the system temp directory. Nothing removes them, so they pile up across runs. The tests should keep their log files in a per-test location that is cleaned up afterwards.

Right now matchingRequestWritesDebugUntilReset calls Files.createTempFile("l4", ".log"). It points the logging.file system property at that path, then calls Logger.initWithLog4J with the dynamic-log4j2.xml configuration. The file lands in the shared system temp directory, and nothing deletes it, so every run leaves another l4*.log behind. LoggerRuntimeLevelTest does the same with an "l2" prefix. I could add a deleteOnExit call or a finally block, but JUnit 5's @TempDir already gives a fresh directory per test and deletes it when the test ends. Taking it as a method parameter and resolving "l4.log" inside it is the smallest change.

One difference: createTempFile created the file up front, whereas resolve only builds a path. Log4j's file appender probably creates the file itself when it opens it, but the test's reads of the log should still be checked against that. The Files import is probably still used for those reads, so it stays. A possible catch is that the appender may still hold the file open when JUnit tries to delete the directory. The test should keep showing that DEBUG lines appear for the matching request and stop after reset, now with no file left behind.